Two instrumented UI tests, the screenshot run in StartAppScreens and InfoPagesTest, each open the navigation drawer from home with the same copied steps. They tap home's menu icon, which is labelled "Back", and then wait for VmHome to report the drawer open. That knowledge should live in one place with the other test helpers. Then a change to the icon's label, the wait, or the drawer check is fixed once and not chased through each test.

Today both tests repeat the same two steps. They click the first node whose content description is "Back", since home's menu icon carries that label. Then they wait up to 5_000 ms until ViewModelProvider(compose.activity)[VmHome::class.java].customState.value.drawerState.isOpen is true. Each test file imports onFirst, ViewModelProvider and VmHome only for this. The shared test-support file already holds small ComposeTestRule extensions like waitFor and click, plus the Granted rule, so I'll put one more extension there. It will tap the icon and wait until the drawer is open.

It can't hang off plain ComposeTestRule the way waitFor and click do, because the wait needs an activity to get the ViewModel. So I'll type it as AndroidComposeTestRule<*, out ComponentActivity>. That fits any activity rule the tests build with createAndroidComposeRule, assuming their activities are ComponentActivity subclasses, which ViewModelProvider needs anyway. I'll keep the 5_000 ms timeout and the onFirst choice exactly as they are, so behaviour doesn't change. The wait for "My Alerts" to appear stays in each caller, because the screenshot test saves "1-home" between that wait and the drawer. The callers then drop their now-unused imports and import the helper. The real check is that both tests still reach the drawer: StartAppScreens should still capture "2-drawer" and go on to Feedback.